SerieFormLambda types its modifier field and constructor parameter as l0.p_2, a name that says nothing about what it is, and it also imports Z.e_2. Other composable-lambda holders in the codebase are moving to androidx.compose.ui.Modifier. This class should follow so the modifier's type reads plainly and matches the rest of the compose code.

Today SerieFormLambda holds the arguments for ProductSeriesCard. It stores the modifier as a public final field of type p_2 and takes it through the constructor alongside name, serie, the callbacks, label and the two changed ints. The unclear type makes the class harder to read and out of step with its siblings. ReturnDetailContent, DispatchingLambda, ParamsWrapperLambda, AdvanceTextContent and the expense UI lambdas now cast to or store androidx.compose.ui.Modifier. So I swap the field and constructor parameter to Modifier and add the import. I drop the import of l0.p_2 and the import of Z.e_2, which I take to be unused, but I'll confirm that by compiling.

Field order and constructor argument order stay the same, so construction sites only need to pass a Modifier. I still need to check every caller that builds a SerieFormLambda. I also need to check that ProductSeriesCard's own modifier parameter now takes Modifier, so invoke passes it without a cast. A test should pin down that invoking the lambda forwards the modifier, label and changed flags to ProductSeriesCard in constructor order.